The generated data-binding classes, ImagePanelBinding and its siblings, override their base-class lifecycle methods under the unclear names k, n, p and t. That makes them hard to read and out of step with the standard ViewDataBinding contract. They also lack the setVariable and onFieldChange overrides that every binding class is expected to provide. The classes should use the standard method names and fully implement the contract.

Right now ImagePanelBinding overrides k to clear mDirtyFlags, n to report whether any flags are set, and p to set the flags to 1 and then call t. The constructor calls p last, after the root tag is stored. Going by the comments, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the single-letter names hide that. The class also leaves out setVariable and onFieldChange. I rename each method to its standard name and keep the bodies as they are, except that the call to t becomes requestRebind. The constructor ends with invalidateAll, so the ordering guarantee in its comment still holds.

This layout declares no variables and no observable fields, so the two new overrides simply return false. I would rather match the base contract than leave the class out of step with it. The sibling bindings get the same treatment. I still need to check whether the base classes declare the new names, or the @Override annotations will fail to compile. Any caller of the old short names needs a look too. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that setVariable returns false for any id.